In ContestZoneActivity the method that resets to page 1 and fetches the first page of a contest's works is called initContentView. The same misleading name, along with initReloadListener, is used for quite different jobs across sibling screens. Rename these methods so that each name says what the method actually does. Behaviour must not change.

In ContestZoneActivity, initContentView sets page back to 1, shows progress and requests the first page. It is called from onViewsReady and from the reload click listener, and the class comment and the initTopBar comment both refer to it. The name suggests one-time view setup, but the method is really a repeatable first-page load. The same name is reused elsewhere: in SpecZoneActivity it sets the pager adapter, in HeroFragment it loads recommendations, and in RecomdComicsFragment it reads watch history. That makes cross-file reading confusing. I'm renaming it to loadFirstPage. I'm using the same name in ContestAreaCircleActivity and ChannelSpecZoneFragment because they do the same page-1 reset and load. The other screens get names that fit their own work rather than one shared generic name.

Nothing about call order or the page reset changes, so there is no new behaviour to test. Every call site and every comment that mentions the old name has to be updated, including the javadoc and the initTopBar comment. A compile check plus a quick look for leftover references to initContentView is the main verification. Existing reload tests, if any, should still pass unchanged.